The reservation order form screen calls its Rx and error-logging helpers through single-letter, unclear names: `.a(...)`, `.f(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. You cannot tell what each request chain does or how failures are reported, and the code does not line up with the library APIs the rest of the app uses. These calls should use the libraries' real, readable method names, matching the style already used elsewhere in the app. Behaviour must stay exactly the same: the same requests, scheduling, lifecycle binding and stack-trace logging.

In this activity, two network calls are chained through methods named only `a` and `f`. `getGastroscopyDetail` goes through `.a(RxSchedulers.ioMain())` and then `.f(new ApiObserver2...)`. `getAppointDateList` goes through `.a` three times: once with the scheduler transformer, once with `bindToLifecycle()`, and once with the observer. The arguments are the only clue to what each call does. The first takes a transformer, so it is `compose`. The one taking `bindToLifecycle()` is probably the `as` converter step. The one taking the observer is `subscribe`. The exception handlers call `com.google.a.a.a.a.a.a_2.b(e)`, which prints a stack trace through the desugar runtime helper.

I am renaming these to `compose`, `as` and `subscribe`, and replacing the logging call with `ThrowableExtension.printStackTrace(e)` plus its import. `MyCaseRecordsActivity` is getting the same treatment: `.compose(...).as(bindUntilDestroy()).subscribe(...)` and `ThrowableExtension.printStackTrace`. The new activities already use the same `compose`/`as`/`subscribe` chain. So this is one consistent vocabulary across screens, not a local style. I could swap the logging for plain `e.printStackTrace()`, but keeping `ThrowableExtension` matches the sibling files and keeps output the same on older API levels. The `as` step must stay `as` and not become a second `compose`, because the lifecycle binding returns a converter and not a transformer. I should confirm that `bindToLifecycle()` in `BaseActivity` really returns the converter type that `as` expects.

I am not changing behaviour. `openOrderInfo` still has no lifecycle binding and keeps its current arguments. The `getAppointDateList` comment says neither callback changes `appointDates`, and that stays true. Each catch block, including the separate `IOException` and `JSONException` handlers, still only logs. Other screens that still use the unclear names probably need the same pass, and I should look for them.

The main check is that the activity compiles against the real RxJava and lifecycle APIs. Each request should still be scheduled via `ioMain()` and delivered to its `ApiObserver2`, and the appoint-date request should still be dropped once the screen is destroyed. A forced exception in one of the handlers should still produce a printed stack trace rather than a crash.